The Robolectric test classes for the learning screens never release the app database once a test finishes. State can carry over from one test to the next, which makes results depend on test order. Each test should start from a clean, closed database.

SectionListTest, like the other screen tests run under AppTestRunner, starts the app through LearnHost and works against the database LearnHost hands out. Nothing closes that database when a test ends. So an open instance, and the rows or pending work in it, can outlive the test and reach the next one in the same class. This probably gets worse as tests like CatalogueTest start inserting their own rows directly.

LearnHost already offers a close call. The simplest fix is a JUnit @After method in each test class that calls LearnHost.close(). That keeps teardown next to the tests that open the database and needs no change to the runner. The same hook belongs in MockExamTest, SectionV2Test, CourseDetailTest, ReadSectionTest and CatalogueTest. Whether LearnHost.close() copes with a test that never opened the database still needs a look. The check is that each test passes alone, in any order and in one shared run.